The "me" area UI tests do their generic waiting and tapping through MeSteps: waitForScreen, waitForText, waitForToast, and tap by label or view id. None of these helpers are specific to the me screen, so tests for other areas have to reach into a me-specific helper class to use them. Generic waits and taps should live with the general screen helpers in Screens. MeSteps should keep only what is really about the me screen.

Right now FeedbackTest, HelpCenterTest, AlbumCropTest, AboutUsTest, MyTeachTest and UpdateTest between them call MeSteps.waitForScreen, MeSteps.waitForText, MeSteps.waitForToast and MeSteps.tap. They already use Screens for click, type, waitFor and topFragment. So each test gets its UI plumbing from two places, and one of them is named after a single screen. UpdateTest also calls MeSteps.login. I want that split into Screens.login for the generic sign-in and MeSteps.opened for whatever turns the result into the me-ready activity. MeSteps.openMe and MeSteps.me stay. They really are about the me tab.

I'll move or re-home the helpers in Screens rather than leave thin forwarding wrappers in MeSteps. Keeping wrappers would let the old spellings hang around. Every call site in these tests switches to Screens. I'll also need to check any other tests that still use the MeSteps versions. Both tap overloads have to exist in Screens, one taking a String label and one taking an int view id, and waitForScreen must stay generic so callers still get the typed fragment back. This is a move and nothing more, so the tests themselves pin it down. They should pass unchanged in what they assert: the feedback text is stored, blank feedback is rejected with its toast, and the screen flows and URLs stay the same.